Several editor use cases each rebuild, by hand, the rectangle where the view shows the fitted, centred canvas, so that they can map touches from view pixels to canvas pixels. These copies can drift apart. They should all read that rectangle from project state, from one definition, so every tool maps points the same way.

In BrushUseCase, the view-to-texture mapping builds ZoomPanHelper(projectState.canvasQuad, projectState.previewQuad).initialCanvasQuad on the spot. The same expression is repeated in ResizeLayerUseCase, TouchEventsMapper, DoubleExposureUseCase and TouchUseCase. Every copy pulls in libZoom, and if the fitting rule ever changes, every copy has to be found and kept in step. I want one canonical canvasInView on ProjectState. It is a property getter that wraps the same helper call over getCanvasQuad() and getPreviewQuad(), with a JvmName like the neighbouring property forms. I'd rather put it there than in a shared extension in libZoom, because ProjectState already owns both quads.

Then each caller switches to projectState.canvasInView and drops its ZoomPanHelper import. In BrushUseCase the ZoomState import stays. Behaviour should be identical: it is the same computation, still evaluated fresh on each access, so a resized preview is picked up. A test should check that, for a square canvas in a 320 x 304 view, canvasInView gives x 8..311 and that the brush mapping is unchanged.